The read-history screen no longer builds against the current shelf view model and history-item model, whose accessors were renamed. It should compile again and keep its behaviour. History entries already in the bookshelf must still be marked as in the shelf, and an entry the user adds must flip to in-shelf right away.

Today `initView` observes `viewModel.shelfBookList` as a property. It copies the result into `bookList`, then walks that list against `mHistoryList` and sets `inShelf` on each entry whose `bookid` matches. The add-to-shelf callback and the later history load do the same thing: they set `inShelf` directly, and the add path also appends to `bookList`. The shelf view model now exposes the list through a `getShelfBookList()` call, and the history item's flag is named `isInShelf`. Those references no longer resolve. Neighbouring screens such as the bookshelf fragment are being moved to new accessor names too, but the other way round, from getter calls such as `getGetBookListLiveData()` to properties.

The smallest fix is to rename the references here rather than add compatibility aliases on the models. Aliases would keep two names for one field alive. I am changing only the observer source and the three places that set the flag. The matching loops, the `notifyItemChanged` call and the toast keep their current logic. A test should check three things: entries whose `bookid` is in the shelf list come out flagged, entries not in it stay unflagged, and an added entry becomes flagged at once.